The shared size-stop helpers in MapConstants are read through several different accessor names across the map layers: stops(), getValue() and a(). The icon and text size code is inconsistent and hard to follow as a result. All layers should read the scale maps through one consistent accessor. In AnimatedLayerBase, the untyped listeners list should also say what it holds.

Right now AnimatedLayerBase.addSymbolLayer takes MapConstants.layerHelper.stops(), scales it by 4.0 and hands it to a BaseIconSizeListener that runs once the style loads. Other layers read the same helpers in other ways. ArrowHeadLayer also uses stops(). TextSizeStyleLoader, TextSymbolLayer and NotificationInfoLayer use getValue(). CameraLayerProvider uses a(). SymbolLayer2 already calls getScaleMap(), but it assigns to builder fields named iconSizeScale and textSizeScale and to marker fields latLng and markerIconScale. Those names don't line up with the rest. I'm settling on getScaleMap() everywhere, because at least one caller already uses it and the name says what comes back. Then I'm updating every call site, not keeping aliases around. The scale factors stay as they are: 4.0 here, 2.5 for arrow heads, textSize for labels.

The listeners list is CopyOnWriteArrayList<Object>. I'm typing it as Feature, which needs the com.mapbox.geojson.Feature import. Any code that adds to it or iterates it probably needs a check. The import aliases in the big Kotlin map file also need to resolve. A test should pin down that the scaled stop maps passed into the icon-size and text-size expressions match what they were before.